The test chooseBestTakesEachClusterFromTheBetterFile in DriversTest writes its inputs into the fixed ecrdb_tests/set2 folder under ChooseBest's working directory. In a finally block it then deletes all.clstr, all.fasta and all-revcom.motif_locations there. If those files were already present, for example real data a developer keeps in that folder, the test overwrites and deletes them. Running the suite must never destroy files it did not create.

Right now the test builds `set` from `new ChooseBest().workingDir` plus "ecrdb_tests/set2", creates the folder with mkdirs, and writes its inputs into it. The finally block deletes the three input names regardless of who put them there. It only removes the folders if `made` shows it created them. The folder cleanup is already careful, but the file cleanup is not. The cause is that ChooseBest reads its inputs from the folder its code names, so the test cannot point it at the temporary folder. Leftover files get clobbered and then removed.

The least invasive guard is to check each of the three names before anything is written. If one already exists, the test skips with Assume.assumeFalse, and the message names the file and folder. A skip is better than a failure because an existing file says nothing about ChooseBest being broken. Backing the files up and restoring them would be more fragile if the run dies midway. So I move the `set` computation to the top of the test and hold the names in one `inputs` array, which the finally block also uses, keeping the check and the cleanup in step. When none of the files exist, the test should still run and delete exactly what it wrote.